The string-equality helper that the bookmark range walker relies on has moved. Its old home in the internal string utilities is going away, so this class needs to compare bookmark names through the consolidated helper. Otherwise it stops compiling alongside the other callers that are moving over at the same time.

BookmarkRangeWalker has two checks. Each one decides whether the current node is the BookmarkStart or BookmarkEnd for the target bookmark. It does this by casting getCurrentNode() and passing its getName() together with bookmarkName to a fully qualified StringHelper.areEqual. Across the package, StringHelper is being retired. Its comparison and formatting duties are moving to MessageFormatter, which already offers areEqual, compare and format to other callers such as XmlAttribute, RtfWriter and DocumentComparer2. I point both checks at MessageFormatter.areEqual and keep the fully qualified style rather than adding an import, so the edit stays minimal.

The semantics have to match. A null name on either side, or a case difference in names, should behave the same as before, because bookmark matching is probably meant to be exact. I still need to check how MessageFormatter.areEqual handles nulls. A test should pin this down. It should walk a range bounded by a named bookmark, confirm that only the matching start and end nodes are recognised, and confirm that a similarly named bookmark is not.